When login or account creation is refused, with bad credentials, an invalid mail address or nickname, or an address that is already registered, the SDK's error dialog shows no proper message. These failures should each show their own readable explanation so users know what to fix.

The error dialog maps an ApiErrorCode to a string resource through a switch. Today it knows only the account-profile codes, such as the empty-birthday and empty-prefecture cases, and its default returns 0. The new login flow raises other codes. LoginTask.validate throws ACCOUNT_CREATE_INVALID_MAIL and ACCOUNT_CREATE_INVALID_NICKNAME, and LoginApiClientImpl says it throws server refusals such as LOGIN_INVALID_CREDENTIAL and ACCOUNT_CREATE_ALREADY_REGISTERED with that SDK-level code. None of these has a case yet, so each falls to the default and gets 0. What the dialog then shows still needs a look.

I am adding a case per code in the same switch. I am not putting a separate lookup in the login UI, so every SDK error still goes through one place. The four string resources have to exist in every locale. A test should assert that each of the four codes maps to a non-zero resource, and that an unrelated code still returns 0.